The RecyclerView adapters, FirmwareAdapter among them, use a nullability annotation imported as `b.j0_2` and call an unclear method `j()` to get the clicked item's position. These names are not the standard AndroidX API, so the code is hard to read and depends on unclear symbols. The adapters should use the standard annotation and position-lookup calls and behave exactly as they do now.

FirmwareAdapter imports `b.j0_2` and places it on `onBindViewHolder`'s holder parameter, on `onCreateViewHolder`'s return type, and on its `parent` parameter. It is clearly filling the role of `@NonNull`. In the view holder's `onItemClicked`, the position comes from a bare `j()` call and is then checked against `RecyclerView.NO_POSITION` before `listener.onItemClick(pos)`. That is what `getAdapterPosition()` does on `RecyclerView.ViewHolder`. So I'll import `androidx.annotation.NonNull`, use it in every place `@j0_2` appears now, and call `getAdapterPosition()` in place of `j()`. I'm choosing `getAdapterPosition()` over the newer `getBindingAdapterPosition()` because it keeps the current semantics with no change in behavior. The null-listener guard and the NO_POSITION check stay exactly as they are.

The same pattern shows up in LoraAdapter, ParameterAdapter, ParameterInfoAdapter, and SelfTestAdapter. SelfTestAdapter also uses `holder.j()` inside `onBindViewHolder`, and its holder constructor carries the annotation. All of these have to change together, and I still need to check the rest of the project for any other use of `b.j0_2` or `j()`. Nothing about runtime behavior should change. The real check is that the project compiles cleanly against AndroidX, and that a click on an item still passes the correct position to the listener.